When a VIP tier is bought through the store, the SVIP screen keeps showing its loading state and the tier never shows as active, even after the purchase succeeds. The screen should stop loading when the purchase finishes. After a paid purchase it should refresh so the new tier shows as active.

Right now SVipActivity calls getP().loadVip() once, during setup, and never hears back from the store flow. A tier bought in a SVipFragment goes through PayHelper, but nothing tells the activity when that finishes. So the loading dialog stays up and the tiers keep their old state. The backend records the new svip level, but the UI never fetches it. I'll register a listener on the PayHelper singleton in the activity. It always calls dismissLoading(), and when paid is true it calls loadVip() again to fetch fresh tiers.

The activity owns the loading dialog and the presenter, so the listener belongs there rather than in each fragment. Because PayHelper is a singleton, the listener would hold a reference to a closed activity. I'll clear it in finish(), which probably misses cases where the system destroys the activity without finish() being called; that still needs a look. A test should buy tier 2 and wait both for the backend level and for the tier's view to show "active".